The app loading and load-error screens get a different, narrower object describing the running app than the page loading and error views do. A custom loading or error UI can read the app's name and logo, but probably cannot reliably go back, return to the home page or send an event to the app. I want every loading and error hook to receive the same view of the app, with its info and its navigation, so integrators can build one UI that behaves the same way everywhere.

Today this controller wraps `app` in an `AppInfoWrapper` at three points. It does so when calling `showAppLoading`, whether on the main looper or posted to the UI executor, when calling `onAppLoadError` after hiding any visible loading, and inside `buildEntryInfo`, where the wrapper supplies the fallback name and logo when the entry info has no title or icon. The page-level error and loading views are moving to an `AppNavigator` inside a `PageLaunchContext`. `AppNavigator` implements `TinyApp`. It reads its app id, start URL and start params from the `App` and its other info from the app's `AppModel`, returns null for every field when the app is missing, forwards `backPressed` and `sendGlobalEvent` to the `App`, and implements `popToHome` by popping pages. Keeping the older wrapper here would mean two views of one app and would leave the app-level error hook without those navigation calls.

I prefer to use `AppNavigator` directly at all three points rather than adapt the old wrapper or keep both. In `buildEntryInfo` it only serves `getAppName` and `getAppLogo`, and both still fall back to null on an empty model, so the entry-info result should not change. Null handling moves into `AppNavigator` itself, which matters on the background-thread path where the app may already be torn down. I still need to check that the parameter types of `showAppLoading` and `onAppLoadError` accept a `TinyApp`, and look for any other users of `AppInfoWrapper`.

A test should confirm that both loading paths and the error path pass a `TinyApp` with the correct app id and name. It should also confirm that `backPressed` on the error argument reaches the `App`, and that `buildEntryInfo` falls back to the model's name and logo when the entry title or icon URL is empty.